Finishing a loot or deliver quest gives the player the required number of the target item instead of taking them away. The player keeps the goods and gets more, so the quest reward comes on top of free copies. Turning in a quest should consume exactly the required amount of the target item.

When a loot or deliver objective completes, the code finds the player's item matching the target template and then calls insertItem with getRequiredAmount(). That adds the items instead of handing them over, so the turn-in duplicates them. The fix is to remove that amount from the stack, using removeAmount. The inventory API is being renamed across the project (elements, findById, findStackable), and the lookup findItem becomes findFirstOf. I have to switch both the completion path and the progress-counting method, which returns 0 when no match is found.

There is an edge case. findFirstOf can return null, and the completion path passes its result straight to removeAmount. Completion is probably gated on the counted amount being high enough, but I still need to check that. I also need to check how removeAmount behaves when it empties or splits a stack. A test should complete a deliver quest while holding more than the required amount. It should assert that the inventory drops by exactly getRequiredAmount(), and that the progress count reads 0 once nothing is left.